The offline and SDK code does not build. Several injected classes are internal but are used by public types or from other modules. The batch-upload response mapper does not match the response model's property names. The upload use case assumes a crypto header that may be missing. It should build, and an upload answer without a header should fail instead of succeeding.

Many `@Inject` classes are declared internal, including `UploadOfflineTransactionsUseCase`, the Sdk*Contract implementations, `ToggleReceiptMapper`, `OfflineCryptoHeaderGenerator` and `UsbPowerCycleManager`. A public type such as the card reader page view model takes `ToggleReceiptMapper`, and Kotlin rejects an internal type in a public signature. The others are probably wired or consumed across module boundaries in the same way. Dropping `internal` is the direct fix. `toOfflineBatchUploadResponse` passes `batchIdentifier`, `cryptoHeaders` and `offlineEligibility`, but `OfflineBatchUploadResponse` names these `batchId`, `cryptoHeader` and `eligibility`, so the mapper has to use those names.

Because the mapper forwards `data.cryptoHeader`, the response's `cryptoHeader` is probably nullable, and passing it straight to `handleSuccessCase` no longer type-checks. I could widen `handleSuccessCase` to accept null, but that would let an upload without a header reach `onUploadSuccess`. I prefer `requireNotNull` with the message "Upload answer without crypto header". The existing comment says a throw there skips `onUploadSuccess` and ends in the Exception failure. One edge case matters: `refreshOfflineEligibilityUseCase` still runs before the check. A test should pin that a response without a header refreshes eligibility, never calls `onUploadSuccess`, and reports the Exception failure.